The opening-image thread in OpenKeyImageHtmlTask still reads key_title and compile_key_opening_image_html_file through the player key's old keyProperties accessor. The other player UI code is moving to a single properties map. This thread should read the same map so it keeps compiling and gets the same values.

Right now OpenKeyImageHtmlTask calls playerManager.playerKey.keyProperties.getProperty for two keys. Those are "key_title", which falls back to an empty string when null, and "compile_key_opening_image_html_file", which is used only if it is a non-empty String after trimming. ShowHomePageAction now reads these same keys, and MainToolbar reads compile_key_opening_image_html_file, through playerKey.properties.get, replacing their earlier keyProperties and settings lookups. PlayerImageViewer and PlayerFactSheetViewer make the same switch for their own keys. This thread should match so every caller goes through one accessor. If keyProperties is being retired, this thread probably won't compile until it moves too. I change only the two lookups and keep the null check, the instanceof String check and the trim-length test as they are.

One edge case still needs a check. properties.get returns an Object, and if a value comes back as something other than a String, the instanceof guard skips the image. A test should show that a key with a configured HTML file still opens the image, and that a missing or blank value still shows nothing.